In the collapsing header with pull-to-zoom, two things go wrong. The toolbar's fade listener is attached to the AppBarLayout every time layout runs. Each layout pass adds another copy of the same listener, so the work done per scroll keeps growing. Separately, when the header springs back after a stretch, the middle layout's top edge moves with the app bar but its bottom edge does not, so the view ends up distorted or clipped during and after the recovery. The listener should be attached only once, and the middle layout should keep its height throughout the recovery.

The behavior's layout callback ends by calling addOnOffsetChangedListener on the AppBarLayout with a lambda. The lambda sets mToolBar's alpha to the absolute vertical offset divided by getTotalScrollRange. Layout runs many times over the life of a screen, and nothing stops this call from repeating, so the listener list grows on each pass. The alpha result stays correct, because every copy computes the same value. What grows is the number of calls per offset change, and the extra references live as long as the view does. I'll add a boolean field on the behavior and attach the listener only when it is false. Removing and re-adding the listener would need a stored reference to the lambda. Comparing against the existing listener would be clumsier. A flag is the smallest fix. One edge case: if the same behavior instance were ever moved to a different AppBarLayout, the flag would skip the new one. That probably doesn't happen here, but it deserves a quick check of how the behavior is installed.

The second problem is in the recovery path. The animator's update listener shrinks abl's bottom from mLastBottom toward mParentHeight by the animated fraction. It moves middleLayout's top to that same value minus mMiddleHeight. But middleLayout's bottom is never touched, so the view's height changes as its top slides, and it stops being a band of mMiddleHeight pinned to the app bar's bottom edge. I'll set middleLayout's bottom to the same interpolated value in the update callback. In the final reset, where abl's bottom goes back to mParentHeight and the top to mParentHeight minus mMiddleHeight, I'll also set the bottom to mParentHeight. Then both the animated frames and the end state keep the full height. I should check whether the stretch path sets middleLayout's bottom too, so the two directions stay consistent.

A test should confirm that repeated layouts leave exactly one offset listener, for example by counting alpha updates per offset change. It should also confirm that after recovery middleLayout's bottom minus its top equals mMiddleHeight, and that its bottom equals mParentHeight.